The add-person dialog for work-order applications no longer fits the rest of the ticket module. The shared picture-and-remark layout it inflates has been reworked, with renamed views. The photo widget and the remark input now use explicit getter calls. The add-person callback no longer lives inside the apply dialog. As a result this dialog no longer builds against the current layout and types. It should build again and keep working as before: it collects a remark and chosen photos, and passes them to whoever is listening.

Right now WorkOrderAddPersonDialog is typed on ApplyFormBaseBinding. It sets up the photo picker through mWidgetChoosePic. On submit it reads the remark from inputWidget.inputContent and the photos from validPic. Its listener type is the nested WorkOrderApplyDialog.WorkOrderApplyAddPersonCallback. The sibling dialogs in the module are moving in the same direction: DelayApplyDialog, WorkOrderCompleteDialog, ComplainDoneFeedbackDialog and AddPersonDialog all switch to picChooseWidget (or picChooser), setupAdapter, getValidPic() and getInputContent(). This dialog has to follow or it stops compiling.

I will point the dialog at ApplyPicBaseBinding and use picChooseWidget for setupAdapter and getValidPic(). I will read the remark with inputWidget.getInputContent(). The callback import will come from the workorder.apply package instead of being nested in WorkOrderApplyDialog. Probably the callback was lifted out so other dialogs can share it. I still need to check that every caller passing a listener now refers to the new location, and that ApplyPicBaseBinding really has hintView, picChooseWidget and inputWidget.

I am leaving the behaviour alone. The photos are still read, and extraItemList is still cleared when there are none, before the remark check. So a submit rejected for an empty remark has already changed body, as the existing comment says. A test should pin this down: submitting with no photos clears extraItemList, and with photos it passes them through. The remark text should reach body.remark unchanged, and the listener should receive the same body instance.